The stored light/dark appearance choice is lost when the app starts in a fresh process. The launcher opens following the system setting instead of the user's saved choice, such as dark. Activities should honour the saved appearance from their first frame, not only after it is picked again.

Today DefaultThemedActivity reads the default shared preferences in onCreate and calls setTheme with the resource for "pref_theme", then hands off to LocalizedActivity. Nothing applies the light/dark mode stored under "pref_theme_ld". AppCompatDelegate's default night mode is process-wide and lives only in memory, so a new process starts with MODE_NIGHT_FOLLOW_SYSTEM even when the user saved dark (2). I want the activity to call ThemeUtils.applyNightMode with the stored int right after setTheme and before super.onCreate, so AppCompat sees the right mode when the delegate is created. When nothing is stored, I fall back to new AppInfo(this).getThemeDefaults().themeMode so the app's own default applies.

AltThemedActivity follows the same pattern with getNoActionBarResId, so it needs the same call. Otherwise screens built on it still come up wrong. Doing this in the base activities covers every screen and avoids depending on which one launches first. A test should store 2 in "pref_theme_ld" and force MODE_NIGHT_FOLLOW_SYSTEM to mimic a new process. After launching NightModeWelcomeActivity, it should assert MODE_NIGHT_YES.